The ad manager class no longer builds against the rest of the app. Some of its types have short, unclear names: the map that holds ads by feed position, and the JSON helper that caches native ads in preferences. It also calls HTTP and user-session methods whose names the surrounding screens no longer use. It should compile against the same support-library map, Gson and session/HTTP API that the task, mine and news-detail screens now use. Ad caching, position merging, ad logging and task-reward reporting should behave exactly as before. Until then the ad module blocks the whole build.

The ad manager caches native ads by writing them as a JSON string into preferences under NATIVE_AD_CACHE and reading them back with a NativeAdListToken type. It builds a map from feed position to NewsEntity to merge and insert ads, and it posts ad-log and task-reward requests. All of this is written against names that are unclear: a JSON object typed as com.c.a.k with methods b and a, a map type q, and calls to HttpHelper.post, UserManager.isLoggedIn and UserManager.getUid. The screens around it are moving to one vocabulary. They use isLogin, getUser().getUid(), getUserId(), HttpHelper.request, addCommonParams, RequestParams.put, the Volley error type and Gson's TypeToken. So this class is left pointing at names that no longer line up.

I am not changing behaviour here, only the names. For the JSON helper I declare the field as com.google.gson.Gson and use toJson to save and fromJson with the token's type to load. The lazy null check before each use stays as it is, and so does the empty catch around parsing. If the saved string is standard Gson output, ads cached before the change should still load after it. The position map becomes android.support.v4.util.SimpleArrayMap, imported once and used in the local merge map, the return type of buildPositionMap, and the parameters of insertAdsFromMap and insertAdsWithTail. The session and HTTP calls switch to isLogin, getUserId and HttpHelper.request. That matches what TaskFragment now does, since it keys its sign-reward flag by getUserId.

I could add thin adapter methods on UserManager and HttpHelper so the old names keep working. That would keep two names for the same thing, and the other screens are clearly settling on the new ones. A plain HashMap would also work in place of SimpleArrayMap. But buildPositionMap is public and its map type flows into the insert helpers and probably into adapters elsewhere, so I keep the support-library map the rest of the feed code most likely expects.

Edge cases. The insert helpers return early on extraMap.isEmpty(), and SimpleArrayMap has isEmpty, so those guards keep their meaning. Integer keys still box the same way. NativeAdListToken and StringDataBeanToken are probably subclasses of Gson's TypeToken; I still need to check that those token classes were moved to the same Gson package. If not, fromJson gets a type it can't read, and the empty catch would hide that as a silent cache miss. I also need to confirm that HttpHelper.request takes the same argument list that post took here: URL, token type, the empty string, params, then the callback. The call sites keep that order.

Outside this file, every caller of buildPositionMap and the two insert methods has to hold a SimpleArrayMap. Any other code that still uses isLoggedIn, getUid on the manager, post, sign or prepareParams needs the same rename. The other screens are already getting it, and the remaining files still need a search.

For tests, the first check is that the module compiles. Beyond that, a round trip should save a list of NativeAd through saveAds, read it back through the loading path, and get an equal list. One test should also load a JSON string written the old way to pin cache compatibility. buildPositionMap should produce a map whose keys are the expected positions when several ads share a position. The insert helpers should do nothing for an empty or null map. For reportTaskReward, a test can check that the request goes to the extraReward endpoint with type and the uid from getUserId.